The default methods on the MainMediator interface use placeholder parameter names like a0–a3. Callers and implementers can't tell which float in method_formatTextMargin is which margin, or what the other arguments mean. The parameters should carry descriptive names so the interface documents itself.

Right now method_formatTextMargin takes four floats called a0 to a3. setMarkHide, setMarkLineStyle, setMarkRubberMode and setMarkTexture also use a0 for their first argument. The names say nothing, so anyone implementing the mediator has to guess the order of the margin values and what the single arguments stand for. I'll rename them in place: top, bottom, left, right for the margins; hide for the Boolean in setMarkHide; width for the line style float; rubber for the rubber-mode flag; and color for the com.android.b.a.g texture argument. That type name is unclear, and "color" is my best reading of its role here.

setMarkHide's second boolean stays a1, because I don't yet know its purpose well enough to name it honestly. Renaming parameters doesn't change any signature or the empty default bodies, so existing callers and implementations still compile. There is no behavior to test. Implementing classes probably should get matching names, and that needs a look.